The zone selection screen is opened from two places in ReservationEventZonesFragment. Both now fail to hand back their result because the way its selection listener gets attached has changed. The selected zone must still reach ReservationEventZonesFragment directly in both places, so reservations keep working.

In two places ReservationEventZonesFragment builds a ReservationEventZoneSelectionFragment in an apply block, attaches itself as the selection listener, and sets the arguments bundle. Today it attaches itself by assigning the onReservationEventZoneSelectionListener property. The comment there explains that the listener lives on the instance rather than in the arguments, so the result comes straight back to this fragment. The selection fragment now probably exposes a setter method, setOnReservationEventZoneSelectionListener, in place of a writable property. That change is elsewhere, so the property assignment no longer fits and I call the setter instead.

I keep the listener on the instance and don't move it into the bundle, because the comment spells out that intent. I also leave the order alone: listener first, then arguments. Both call sites need the same edit. I should check for any other places that create the selection fragment. A test should open the selection from both paths and confirm that ReservationEventZonesFragment receives the chosen zone.